Several data-binding implementation classes decide which variable is being set by comparing against the raw number 301 for the view model. If the generated variable ids get renumbered, these bindings will quietly ignore the view model. The view-model checks should follow the real generated id instead.

In ComponentStaggeredProductDetailItemLayoutBindingImpl, setVariable sends id 218 to setDetails. It sends the literal 301 to setViewModel with a ProductDetailsViewModel cast, and any other id falls through to the else branch. The sibling binding classes use the same literal 301 in their setVariable checks. Where they override setViewModel, they also pass it to notifyPropertyChanged. The literal assumes viewModel will always be id 301 in the generated BR table. Once ids shift, setVariable for the view model stops matching, the view model is never set, and nothing reports an error.

I'll import com.huawei.lives.widget.BR and compare against BR.viewModel. I won't add a local constant for 301, because that would still drift away from the generated table. The other literal ids, 218 here and 186, 200 and 283 in the sibling classes, have the same weakness. I'm leaving them for now, and they still need a look. Some comments in the rebate bindings still say "301" and should be updated. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the view model.